In LambdaDispatcher, `TokenFetchTask` is imported under the alias `RepositoryTask`. That name hides which class branches 9 and 12 actually build, and it sits next to an unrelated `RepositoryRequest` import. The class should go by its real name, with behaviour unchanged.

Branches 9 and 12 of LambdaDispatcher each pull a repository from a presenter. Branch 9 takes it from MainActivityPresenter's homeInteractor and branch 12 from HomePresenter's interactor. Each then wraps a new `RepositoryTask(repository, 6, p1 as String, context as LogAction)` in `SingleCreate`. `RepositoryTask` is only an import alias for `app.privomex.callbacks.TokenFetchTask`. Anyone reading those branches would probably take it for a repository-level type, perhaps one related to the `requests.RepositoryRequest` imported a few lines above it. Dropping the alias and writing `TokenFetchTask` at both call sites removes that confusion. The constructor arguments stay as they are, so nothing changes at runtime.

The same cleanup is being done in sibling dispatchers: `TaskDispatcher`, `HomeFetch` and the `CallbackDispatcher` aliases. This file follows that pattern rather than keeping a local alias. One thing still needs checking: that no other `TokenFetchTask` is already imported in this file, or the unaliased name would clash. Since there is no behaviour change, compiling and running the existing tests is enough.